The collection screen has fallen behind the shared product-list base class, its view model and the navigation graph. It still overrides hooks and calls helpers, badge utilities and navigation actions that the base, the nutritionist screen and the generic list no longer use. It should follow the same contracts as its siblings. Cart quantity and notify-me state should show on cards. Add-to-list should open the list dialog. Notify-me should go through the login check. The navigator screen should be reachable for the cart and back actions. Brand, collection, nutritionist, tag, custom, onboarding and search lists should keep filtering and reporting analytics as before.

Right now CollectionFragment overrides onCreateProductListView, onCreateView, buildFilterAndSort, getAnalyticsFrom, syncListPosition and applyStatusBarColor. It reaches state through getViewModel(), countryProvider, filterItems and sortItems, and sets the cart badge through the static CountBadge.setCount on a nullable cartIconView. The base ProductListFragment and NutritionistFragment now use a different vocabulary. They have onCreateRootView, getAnalyticsSource, refreshCart and onDestroyViewCleanup, a viewModel property with settingRepository, cartManager and notifyManager, and ensureUserLogin with onLoggedIn and onCancel. So this fragment is the one out of step, and I want it to match the others rather than keep its own naming.

The view lambdas need the most care, because the list view's callback slots have changed meaning. The generic list now passes a quantity lookup and a subscription check where this fragment still passes filter and sort item getters. I'll give it cartManager.countOf(id) and notifyManager.getFlag(productId) == true. The getFlag result is compared to true, so a null flag counts as not subscribed. Add and remove become iterateProduct and deteriorateProduct. The barcode slot shows info with the default search text. Add-to-list opens showAddToListDialog after login. The swipe handler calls requestNotifyMe, and cancelling login pops the back stack. The country comes from settingRepository.getCountry()!!, as in the base and the nutritionist screen. That assertion will throw if no country is set, so the same assumption now holds here too. The NutritionistFragment flag stays the upcast check, since Kotlin would otherwise reject the impossible is-check.

Navigation moves off the generic NavigationActions.create helper onto a generated action from this fragment to the navigator. The cart button passes "tab_cart" and the back paths pass nothing. The color rule stays as it is: with args.color set, both the toolbar back lambda and the back-press callback navigate to the navigator, and without it they pop. The product-detail action's arguments are now productId and idOrigin, and the analytics source comes from getAnalyticsSource().

The filter builder switches on the shared ActionType enum instead of a local Argument.Type. The FilterAndSort filters use key, operationType, itemsOperation and items, with custom for the Custom filter. BRAND, COLLECTION and NUTRITIONIST still call args.id.toInt(), so a non-numeric id still throws for those types. CUSTOM and ON_BOARDING keep the raw id in a Custom filter on collection_id. TAG still uses listOfNotNull(args.title), so a missing title gives empty items. The old shopping-list branch maps to ActionType.SEARCH and builds FilterAndSort(search = args.id). The analytics mapping keeps the same cases, with the enum renamed, and everything else falls to Collection with the raw id.

The badge now goes through rootView.cartBadge.setCount(cartCount). In the new view that property is non-null, so the old guard against a missing badge goes away. onResume and refreshCart both update it, and onViewCreated calls refreshCart so the badge is right before the first resume. createView returns a non-null View built by onCreateRootView. The status-bar reset moves under onDestroyViewCleanup, which is the hook the base calls.

Tests should check that each ActionType yields the expected filter key, type, operator and items, and that SEARCH sets search to the id. They should check the analytics source for each type and the color-dependent back behavior for both the toolbar and the system back. They should also confirm that the cart badge shows getCartCount() after view creation and after resume.